Two account flows lack coverage. When a user turns on the daily reminder and then logs out, the reminder alarm should be cancelled, so a signed-out device stops getting reminders. Both the Facebook button on the login screen and the Facebook switch in settings should reach the Facebook SDK's own login screen. The switch should also mark the request as linking Facebook to the signed-in account. Tests should hold all of this.

The logout test today signs in, opens SettingsActivity and clicks btn_logout. It checks that WelcomeActivity comes next, that mService is no longer logged in and that the stored token is empty. It never turns on the reminder, so a leftover alarm would go unnoticed. I will click toggle_dayremind before logging out, then ask the shadow AlarmManager for its next scheduled alarm and expect null. The test's name should say the reminder ends up off. A matching settings-jobs test checks that the alarm exists before logout, which makes its null check meaningful. Here, clicking the toggle probably schedules the alarm, but that is worth confirming. If the production logout does not cancel the alarm yet, it needs to.

For Facebook I will add one test that walks both entry points. Turning on checkActivities makes Robolectric reject activities missing from the manifest, so the SDK's login activity must be declared there. From LoginActivity, clicking btnFacebook should start FBLogin, and starting FBLogin should lead on to com.facebook.LoginActivity. After signIn, clicking toggle_facebook in settings should start an intent carrying FBLogin.EXTRA_ADD_FACEBOOK, which tells linking apart from a fresh login. Feeding that intent to FBLogin should reach the same SDK screen. The file's existing start, click, next, signIn and db helpers are enough for both tests.